The method on the web view and its JS bridge that registers a plugin class under a service name is called `dispatchEvent`. That name reads like firing an event, so callers are misled about what it does. Rename it to `addPlugin` everywhere it is used, with no change in behaviour.

Today `JsBridge.dispatchEvent(service, pluginClass, options)` loads the named class, builds a `HybridPlugin` from its no-argument constructor and initializes it for the service. That is registration, and its own doc comment says "Registers under service a plugin". `UpWebView.dispatchEvent` just forwards to it, and its parameters are named `action` and `params`, which hides the real meaning even more. Fragments such as `UPGroupBaseFragment` call it to wire up the APP, Circle and WebView bridges. Anyone reading those calls would think an event is being sent to the page. I'll rename both methods to `addPlugin` and give the `UpWebView` parameters names that match the bridge's (`pluginClass`, `options`). I'm not keeping the old name as a deprecated alias, because the only callers I know of are our own fragments.

Every call site has to move over together, or the build breaks. That means the group fragment, `UPWebViewFragment` and `UPLiveShowFragment`. I'll still grep for any other `dispatchEvent` uses on these classes. Call order must stay the same, especially in the live show fragment, where the bridge is registered before `loadUrl`. A test should check that after `addPlugin` the plugin answers calls for its service name, the same as before the rename.